The tile-upload tasks keep calling their TiledPhoto field and constructor parameter "renderer", even though the object is the photo being drawn. This misleads anyone reading the upload path. Rename it so the name matches the type and what it represents, with no change in behaviour.

PlainBitmapDrawTask holds a TiledPhoto named renderer, together with a position, a bitmap and a size. Its run() passes all of these to uploadTile. Neither the type nor the call has anything renderer-like about it, so the name only hides what the object is. The same name appears in BitmapDrawTask, BitmapWithSetupTask and PlainBitmapWithSetupTask: the pooled classes' obtain() parameters and volatile fields, and their run() bodies, the two setup ones of which call releaseTile and then uploadTile. Renaming this one class on its own would leave the pooled obtain() paths inconsistent with the fallback constructor, so I am renaming the field to photo across all four together. That includes the comment in BitmapWithSetupTask that mentions "renderer calls".

This is a pure rename. The release-then-upload order stays as it is, and so do the rule that busy[index] is cleared after the fields are read and the fallback to a one-off task when every slot is busy. The private fields are written directly from obtain(), so the names must match exactly for the code to compile. Apart from compiling, a test only needs to confirm that pooled and fallback tasks still call uploadTile with the same arguments.